The gallery button on the fans wall has no test. It should behave differently depending on who enters the wall. A member of the anchor's fan group should go straight to the anchor's photo album. Anyone else should be stopped by a dialog asking them to follow the anchor first, and no screen should open. Today nothing checks either path, so a change to the role check or to the album launch could break it unnoticed. I want both paths pinned down alongside the existing fans-wall tests, and those tests must keep passing.

The fans-wall tests use an `enter` helper. It points the app at a local gateway, signs in a user, and answers `/v1/fw/enter` and `/v5/fw/fds` with canned JSON. It then runs `EnterFansWallUtil.enterFansWall("123")` and returns the started intent. The enter response is built from the `ENTER` format string. Only `right` is a placeholder there; `role` is fixed at 0. Every wall the tests open is therefore entered by a user without any role, so I cannot reach the branch where the user is a fan.

The smallest fix is to make `role` a second format placeholder and pass it through `enter`. I considered a second constant with a fan role baked in, but it would duplicate almost the whole JSON and could drift from the first copy. A parameter keeps one template, and callers say exactly what they mean. The two existing tests then pass role 0 explicitly, which keeps their current behaviour. The refusal test passes right 0 and role 0 and still expects a null intent and the refusal toast.

For the fan case I plan to use role 0x40. I think that bit is the one the activity checks before opening the album, but I still need to confirm it against the role handling in `FanWallActivity` or its helpers. The test also shouldn't quietly rely on some other bit. I expect the album to be `UserPhotosActivity`, and the anchor id it receives to be the same "123" carried in the enter response's `anchor.anchorId`. So the test can check both the target class and the `anchorId` extra. I need to check that the extra key really is "anchorId" in the code that builds the album intent.

I'll put both paths in one test that shares one gateway. The stranger opens the wall with role 0 and clicks `R.id.entrance_menu_gallery`. After idling the main looper, in case the click handler posts work, the latest alert dialog should be showing and no activity should have started. Then the fan does the same with role 0x40, and the next started activity should be the album. Each call to `enter` rewrites the gateway answers, so the second entry sees the new role.

A few details matter for isolation. I dismiss the stranger's dialog and destroy that controller before building the fan's activity. Otherwise a leftover window or a stale "latest dialog" could blur the second half. The started-activity check runs on the activity that received the click, not on the helper activity used to launch the wall. Robolectric records started activities for the whole application, so `shadowOf(fan.get())` sees the same record as any other activity's shadow would. I also keep `right` at 1 in both entries, so only the role varies between the two halves.

The test should pin three things: a non-fan gets a prompt rather than navigation, a fan lands in the photo album, and the album is opened for this wall's anchor rather than the signed-in user. No production code changes are needed. This is coverage only, and a new import each for `UserPhotosActivity` and `ShadowAlertDialog` is all the test file needs beyond the helper's new parameter.